The Notifications page opened from the shell has two problems. If the cloud holds a leakAlert rule with no node, for example one saved while the home had no leak sensor, the page stumbles over that rule before it reaches the one that belongs to the leak sensor. It also always shows Save. Leaving the page untouched should close it straight away, without a save prompt and without sending anything to the cloud. Save should appear only once a setting has actually changed.

When RulesController looks up a rule by name and zone, it walks every rule and compares with rule.getNodeId().equals(zoneId) whenever a zoneId is given. A leakAlert rule created while the home had no leak sensor carries no nodeId. If that rule comes before the sensor's own rule, the lookup calls equals on null and probably throws before it reaches the rule it wants. The fix is to flip the comparison to zoneId.equals(rule.getNodeId()). zoneId is already known to be non-null at that point, so a rule with no node simply fails to match and the loop moves on. I keep the zoneId == null branch as it is, so callers that pass no zone still get the first rule with that name. I prefer this to skipping null-node rules separately or cleaning them out of the cloud, because it is the smallest change that keeps the lookup's meaning intact.

The second need is on the page itself. Today the test expects the Save button's text on open, so Save is visible from the start. The wanted behaviour is that Save stays GONE until a checkbox changes, and that back with nothing changed just finishes the activity. Whatever drives the page's save and back handling still needs a look: it has to track whether the push or email state differs from what was loaded, show Save on a change, and let back finish without a prompt or a cloud call when nothing differs.

In the tests I first factor the repeated tap-and-build sequence into a small helper that taps the Notifications menu item and starts the next activity, since both tests and the reopen now need it. The first test then checks that Save is GONE on open and records cloud.requests().size(). It presses backBtn, asserts isFinishing with a message saying the page closed without asking to save, idles, and checks that the request count has not moved. It then reopens the page, unchecks push, and asserts that Save is VISIBLE with the save string before clicking it and awaiting the SendEmail-only rule for the leak sensor.

The second test pins down the null-node case. I add a nodeless leakAlert rule with a PushNotification action ahead of the sensor's SendEmail rule. The page must still show push unchecked and email checked, which proves it read the sensor's rule and not the nodeless one. After saving, the cloud should hold two rules, with the second one, the sensor's, now containing PushNotification.

One edge case is toggling a box and then toggling it back. Ideally Save hides again, but the tests only require that it appears after a real change and is absent on open. I also leave the check that leakAlert is not offered as a quick action unchanged.